The export video service sets up its background export thread in two places: once when the service is created, and again when a start-encode request finds the thread dead. The two copies can drift apart. Thread setup should live in one place so both paths stay identical.

Right now onCreate builds an ExportVideoHandlerThread, starts it, and wires up its handler. The comment there warns that start() must come before getLooper(), because getLooper returns null for a thread that has not started. Separately, the ACTION_START_ENCODE branch of the command handling checks exportThread.isAlive(). If the thread is dead, it repeats the setup inline: a new thread, start(), then ExportVideoHandlerThread.setHandler with a new ExportHandler on the looper. That copy carries none of the ordering comment. If anyone changes the setup in onCreate, the restart path can quietly fall out of step.

I'll move the setup from onCreate into a private startExportThread method. onCreate will call it after super.onCreate(), and the dead-thread branch will call it too. Calling onCreate() again from the restart branch is not an option, because it would rerun super.onCreate(). Calls to startEncoder and the rest of the branch stay where they are. A test should kill the thread, send ACTION_START_ENCODE, and check two things: a live thread exists, and its handler is set before startEncoder runs.